When a media unit's bytes cannot be read, building its payload apparently still succeeds and hands out a zero-filled buffer of the declared size. That corrupt data then travels on as if it were a real frame. A failed read should surface as an error instead.

The payload factory, MediaDataFactory.getMediaDataPayload, probably allocates a buffer of the unit's size() and fills it from the unit's read() stream. The existing test only covers units that read cleanly. The concern is that an IOException from that stream is swallowed or ignored somewhere in the factory, so the caller gets a buffer of zeros with a valid tag and size. I still need to look at the copy path to confirm where the exception is lost. I want the factory to rethrow as UncheckedIOException, keeping the original IOException as the cause. A checked IOException is the other obvious choice, but it would probably ripple through callers that don't declare it today; I'll check those signatures before settling.

The test should pin down the worst case: an anonymous MediaData with tag 5 and size 4 whose stream throws on the very first read(). It should assert that UncheckedIOException is thrown rather than a payload coming back. A stream that ends early, short of size(), is a related case, and I should decide whether it also counts as a failure.